Several Robolectric UI tests each repeat the same preamble. They mark onboarding as complete, launch the app, wait for the settings search, press "Search features" and wait for a particular row. They also each define their own private press helper. This copy-paste makes the tests noisy, and a change to how the app reaches search would have to be fixed in every test. The tests should instead reach a searched row through one shared way of starting the app. They should behave exactly as they do today.

Today AppLockTest, like AddKeywordDialogTest, ProtectiveModePageTest and SelectAppPickTest, starts by writing NavigationPage.OB_COMPLETE into ONBOARDING_PROGRESS through SwitchStatusCache. It then calls AppLaunch.start(AppLaunch.launcher()), waits for "Search features", presses it and waits for the target row's Text node. Each class but SelectAppPickTest also carries its own copy of press, which asserts that Composition.live().last().click(text) succeeds. AppLaunch already owns start, launcher, screen and screenWhen, so it is the natural home for both the shared press and a helper that starts the app and stops at the search with a given row visible. That helper returns the activity, because SelectAppPickTest casts it to MainActivity. I am not building a general navigation DSL. Only this one preamble is actually duplicated.

AppLockTest has a wrinkle. Its openLockRow currently does the whole search walk itself, and the test calls it twice: once after launch and again after the PIN is entered on the next start. Once the first walk moves into startAtSearch("Set app lock"), openLockRow shrinks to pressing "Set app lock" and waiting for the Switch. So before the second call I need to reinstate the walk inline: wait for "Search features", press it, then wait for the row text. Otherwise the second openLockRow would press a row that is not on screen yet.

After the change the NavigationPage import and the local press go away, and press is imported from AppLaunch. The tests themselves are the check. Each must still reach its row and run its assertions unchanged, including the PIN prompt and lock toggling in AppLockTest.